The service client decides whether lite mode is on by asking the uploader. That decision belongs with the settings helper, where other callers already look for process and configuration state. Lite-mode checks in the connection and service-availability paths should read from the same place.

Today ServiceClient asks analytics.getUploader().isLiteMode() in two places. One is before it queries the package manager for AppMeasurementService when the client is not connected and the service is unavailable. The other is when it decides whether a false useService result is logged as "No way to upload" or stored in preferences. Nearby components are moving state queries onto the settings helper: MeasurementEventManager now asks getSettingsHelper().isMainProcess(), and UploadScheduler calls getSettingsHelper() in place of getConfig(). So lite mode should come from getSettingsHelper().isLiteModeActive() as well, rather than leaving the uploader as a second source of truth.

This is a straight swap, and both conditions keep their exact shape. In lite mode the package-manager query is still skipped. A false result is still logged and not saved, so the next instance checks again. I still need to confirm that isLiteModeActive exists on the settings helper and returns the same value the uploader did, and to find any other callers of isLiteMode. A test should pin down both branches: with lite mode on, no service lookup happens and nothing is stored; with it off, the lookup runs and the result is persisted.